After a new user finishes the profile step and taps the final confirm ("完成") button, the app signs in again on the way to the home screen. Instead of using the password kept from registration, it wrongly shows "账号或密码错误" (wrong account or password). The sign-in should succeed silently.

In this test the profile screen's confirm button (my_set_put_ok) is clicked. The test waits until the next started activity appears and then opens HomeActivity. It already checks the username "江滨记者" and an avatar URL under NetApi.HOST plus "upload/". The gap is that a failed re-login toast can appear and the test still passes. The flow probably goes to home whatever the login result, and the stored profile data may already look right. So the fix belongs in the profile/login code, in whatever holds the registration password and passes it to the re-login. That code still needs a look in the files that change alongside this one.

For the test, checking the username and avatar alone does not prove the login succeeded. So right after HomeActivity opens, I assert that ShadowToast never showed "账号或密码错误". This is cheap and directly catches the regression where an empty or missing password is sent.